The view models and page loaders still refer to the REST client as ApiService and import HTTP body types from a local http package. Meanwhile, the endpoint interface is RafApi and is built on okhttp3 and Retrofit. The goal screen needs to compile against the real client and body types so that creating and updating a yearly goal works through the shared dispatcher.

In GoalsViewModel, the selected flag decides between two calls. When it is set, the view model calls createGoal(year, body). Otherwise it calls updateGoal(year, body). Both branches take the dispatcher from getDispatcher() and store it in a local typed as ApiService, imported from app.api. BaseViewModel is being moved to hand out RafApi from getDispatcher(), so those locals would no longer type-check. The request and response bodies also come from http.RequestBody and http.ResponseBody, which do not match the okhttp3 types that RafApi's methods use.

I could keep an ApiService alias around, but that would just hide a second name for the same client. Instead I'll change the import to app.api.RafApi, retype both locals, and import RequestBody and ResponseBody from okhttp3, matching GoalPageUseCase and the other loaders. The rest of both Rx chains stays the same, including subscribeOn, observeOn and the Disposable cast. I still need to check that createGoal and updateGoal exist on RafApi with the same signatures. A test should confirm that each branch of selected reaches its matching endpoint.